This screen still imports the status-bar helper SystemBarUtils from the external com.yixia.tools library and LoginEvent from the ui.component.eventbus package. Both are being relocated across the app. The screen should point at their new homes so it keeps compiling and uses the app's own helper.

Today this activity pulls SystemBarUtils from com.yixia.tools and LoginEvent from com.dramelor.boxing.ui.component.eventbus. Across the project, the yixia utilities are being replaced by in-house classes under com.dramelor.boxing.common.utility, which now hold SystemBarUtils, StringUtils, PhoneHelper and others. LoginEvent is moving up to com.dramelor.boxing.eventbus. If this file keeps the old imports, it breaks once those packages go away. So the fix is to repoint the two imports. The class names stay the same, so the call sites need no edits.

The new SystemBarUtils offers setStatusTextColor(boolean, Activity), and it does nothing below Android 6.0. I still need to check which SystemBarUtils methods this screen calls and confirm each one exists in the new class with the same signature. If the screen relied on other yixia methods, those have to be ported or replaced. The main check is a clean compile. It is also worth a quick look that the status-bar text colour still looks right on Android 6.0 and later, and that LoginEvent subscribers still receive events.